Several persistence-delegate interfaces have parameters with placeholder names such as dateValue, dateValue3, arrayList, id2 and flag. These names say nothing about what callers should pass. In IPDWeighingCategoryPerCustomer, rename them so that each signature documents itself, without changing any behaviour.

In IPDWeighingCategoryPerCustomer, getResidentialWeighingCategory takes a Date called dateValue. The four-argument getWCPCToInvoice takes dateValue, dateValue3 and arrayList. A reader cannot tell which date starts the period and which ends it, and cannot tell what the CustomerActivities list is for. That invites swapped arguments. I'm renaming these to date, startDate, endDate and activities. The sibling interfaces get the same treatment, with names like rentOnly, onlyActive and customerID. In Java, parameter names are not part of a method signature, so callers and overload resolution are unaffected.

The start/end reading is my inference, so before committing to those names I should check the implementing class to confirm the order. Renaming the implementation's parameters to match would keep things consistent, but it isn't required for compilation. A test can observe parameter names in an interface only by reading them through reflection from a build compiled with -parameters. A normal build and the existing tests passing is the check that matters.